Expandable text views misbehave after a round trip. When I tap "view more" and then "view less", the text does not collapse back to the line limit it was first set up with; it comes back at some other number of lines. Separately, with a very short first line or a long label, building the truncated text can use an end index outside the content and crash. Collapsing should always restore the configured line limit, and truncation should never index outside the text.

Right now the click span is built with lineEndIndex as its maxLine argument. That is a character offset into the content, not a line count. So when the user taps "view less", the handler calls makeTextViewResizable with that offset as the line limit. The expanded state is even worse: it is entered with a bare -1, so the original limit is dropped completely. The fix is to carry the real limit through the expanded state. Expanding will pass -1 - maxLine. That value is still negative, so it probably still falls into the same show-everything path that -1 uses today; that needs a check. The limit can then be recovered as -1 - maxLine when the span is created. A non-negative maxLine is passed through unchanged. I prefer this encoding over adding a parameter or a field because it keeps the method's signature and its negative-means-expanded convention. A limit of 0 encodes to -1, so the existing special value maps back to 0 cleanly.

The truncation in the branch with the label-room comment does content.subSequence(0, lineEndIndex - expandText.length() + 1). That end index goes negative when the line ends before the label's length minus one, and the comment already says it must stay between 0 and the content length. I'll clamp it with Math.max and Math.min. The maxLine > 0 branch uses the same expression unclamped; it probably needs the same look. A test should expand and then collapse, and assert the line count matches the original limit. It should also cover a first line shorter than the label.